Many of our views are fetched with findViewById and then given an explicit cast to the variable's own type, such as (TextView), (SimpleDraweeView), (RecyclerView), (FrameLayout) or even (View). The IDE and lint flag every one of these as a redundant cast. The noise hides the warnings that matter and makes the view-binding code harder to read. I want these redundant casts removed from the dialog helpers, the adapters and the view holder, with no change at all to how any screen or dialog behaves.

In the dialog helper, every factory method inflates a layout, such as loading_progress_dialog, choose_dialog_layout, scroll_dialog_layout, update_dialog_layout, advertising_dialog_layout or choose_wallet_dialog. It then pulls out child views with view.findViewById and casts most results to the type of the local it is assigned to. The same pattern repeats in WalletPagerAdapter, CoinListAdapter2, ChangeRecordAdapter, RecordAdapter, FindGameAdapter, EditorGameAdapter, SupportCoinAdapter and BaseViewHolder. These casts add nothing when findViewById is the generic form that returns T extends View, because the compiler infers T from the assignment target. WalletPagerAdapter even has a cast to View on a View local, which could never have done anything.

The cleanup is simple: drop the cast wherever the call is the direct initializer of a typed local. I leave the casts in place where there is no assignment target to infer from. The clearest case is the chained call on BleStatusImageView in WalletPagerAdapter, where the result is used immediately to call setMacAddress. Without the cast, T would resolve to View and the call would not compile. The diver and bottomLine locals are already declared as View with no cast, so they need no change. Any other call whose result is passed straight into a method or used inline needs the same check. This is a mechanical pass, not a search and replace.

This depends on compiling against an SDK where findViewById is generic. I think the project already does, since the warnings only show up in that case, but the compileSdk setting still needs a look before I start. I'm not considering a switch to view binding or a helper that wraps lookups. Either one would be a much larger change touching layouts and build config, and the goal here is only to silence redundant-cast warnings with no behaviour change.

The runtime behaviour should stay exactly the same. Generic inference still produces a checked cast at the assignment, so a wrong view type still throws ClassCastException, just as before. That keeps the BaseViewHolder Javadoc true: a missing id or a non-TextView still throws in setText, and setImageUrl still needs a SimpleDraweeView. The final modifiers on trxCheck and toneCheck in the advertising dialog stay, because listeners capture them. Everything around the lookups stays untouched. That includes the deprecated setBackgroundDrawable and getDrawable calls, the amount formatting that truncates with toBigInteger while the callback gets the raw trxValue, the unformatted tone amount, and the removeItemDecoration/addItemDecoration pairing on the wallet RecyclerView. None of those are in scope.

Other files that use the same pattern should get the same treatment so the warning category really goes away, and each of those needs the same care about inline uses. Activity and fragment code may also call findViewById on the activity or a root view, and those calls need the same check.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer fires in the touched files. A behavioural check would be to inflate a couple of the dialogs, for example the choose dialog and the single-button dialog, and a BaseViewHolder-driven adapter row, and confirm the text and visibility are set as before. A test that calls BaseViewHolder.setText with an id pointing at a non-TextView should still expect an exception. That pins down that removing the explicit cast did not weaken the type check.